The allowance repository leans on helper calls whose names say nothing about what they do: short package-and-letter names for building sets, sorting, sizing lists, checking for blank strings, taking the first N items and replacing text. Even the comments have to cite these names to explain a condition. Reviewing the snapshot parsing, group merging and daily allowance generation is slow and easy to get wrong. Each of these calls should use the standard, self-describing Kotlin library operation it stands for, so the code reads plainly. Behaviour, stored keys and ordering must not change.

Right now this class expresses ordinary collection and string work through calls with unclear names. `t3.j_2.e` builds the set of synced types. `u3.p_2.p` sizes every mapped ArrayList. `u3.m_2.G` sorts children and family views with an ItemComparator. `P3.f_2.z0` decides whether a category, task or date counts as empty. `u3.y_2.f` turns a count into a map or set capacity. `u3.m_2.J(60, …)` caps the due dates. `P3.m_2.l0` strips dashes from the date in the allowance key. `B1.o_2` is thrown on an unexpected period ordinal. Some comments even explain behaviour in terms of "P3.f_2.z0 is false", which tells a reader nothing.

Each of these matches a well-known Kotlin standard library function by how it is used, so I'll call those directly. Set creation becomes `SetsKt.setOf`. List sizing becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. Sorting becomes `CollectionsKt.sortedWith`, the blank check `StringsKt.isBlank`, and capacity `MapsKt.mapCapacity`. The merge of key sets uses `toCollection`, and the group id list uses `toList`. The empty default uses `emptyList()`, the cap uses `take`, dash removal uses `StringsKt.replace(…, false)`, and the unexpected-branch throw uses `NoWhenBranchMatchedException`. I'd rather use the library classes than write local helpers with better names. The library versions are already what Kotlin code means here, and anyone reading them knows their contracts. The same swap is happening in ReminderNotifier, AppHelpers and FamilyData, so the whole project ends up with one vocabulary. The comments that cite the old blank-check name get reworded to say `StringsKt.isBlank`.

Argument order is where this can go wrong. The cap call took the count first, and `take` takes the list first with 60 second, so I have to swap them. `replace` needs an explicit `ignoreCase` of false so it stays a plain literal replacement of "-". `collectionSizeOrDefault` needs its default of 10 spelled out. The new imports for CollectionsKt, MapsKt, SetsKt, StringsKt and NoWhenBranchMatchedException go at the top of the file.

Several behaviours depend on exact semantics. The allowance key "k-" + child + "-" + date-without-dashes doubles as the operation uuid, and a later run checks for it to avoid paying a day twice. Any change in how dashes are removed would cause double payments, so the replacement must yield the same string. The blank check decides whether a category goes to `CategoryLookup.findByKey` or is nulled. It also picks between the purchase and chore paths in request approval, and decides whether a one-off chore gets deactivated. Whitespace-only strings must still count as blank. In the group merge, the capacity floor of 16 stays as it is. The LinkedHashSet must still hold local ids first and drop server ids already present, which `toCollection` into the existing set preserves.

Nothing else in the logic changes. The synced types stay "zgloszenie" and "cel". Children and family views keep their ItemComparator(7) and ItemComparator(8) ordering. Operations, goals, chores and requests keep map order. The due-date generation keeps its conditions on start date, positive allowance and a period other than BRAK.

Tests should fix the allowance key format for a known child and date and check that a second generation run adds no duplicate operation. They should check that the due-date list never exceeds 60 entries. A whitespace-only category should come back as no category. A request whose task is blank should be approved as a purchase that keeps its own date, or today's date when that date is blank. Children and groups should come out sorted, and a merge where local and server group ids overlap should give each id once with local ids first.